Tests that need the CMP consent API to be unreachable each build their own Moshi and Retrofit setup pointing at a dead port. The consent-start tests need the same thing. Test code should have one shared way to get a ConsentApi with no server behind it, configured exactly like the real one.

Right now `consentRepository()` in StandInWiring builds a Moshi instance inline, with the Rfc3339 Date adapter made null-safe, and passes it to `retrofit` for the CMP base URL. SplashDecisionTest copies that whole Moshi setup and points `retrofit` at 127.0.0.1 port 9 with an interceptor-free client to fake an unreachable server. The new consent start tests need the same unreachable API, for example to show the error view and then retry. A third copy would let the date handling drift between them. So I'll move the Moshi construction into a private helper that both the real repository and a new public factory for the dead-port ConsentApi use.

Once it exists, SplashDecisionTest can drop its Moshi, adapter, Date and ConsentApi imports and just assign the factory's result to `api`. The factory returns only the API, not a repository. That way callers can swap it onto an existing repository, including the one from the app component, and restore the real API later.